The game's key handling is written with bare numbers such as -7, -6, -5, -1 to -4, 50, 52, 54, 56 and 53, and screen changes use bare ids like 1. It is hard to tell which key or screen any branch means. Worse, the shared key names for the two soft keys are swapped: the name for the right soft key holds the left key's code and vice versa, so comments and code already disagree. I want every handler to name its keys and screens correctly and readably, with no change at all to what any key press does.

Right now GameView's handlers switch on raw codes: -7 closes the help page, the quit dialog, the in-game menu pages and the shop; -6 opens the main menu from the map, confirms item use and shop purchases, and in the quit dialog leaves for screen 1. The values -5 and 53 mean fire or 5, and -1 to -4 with 50, 56, 52 and 54 are the four directions paired with 2, 8, 4 and 6. Some branches already mix in Canvas.KEY_NUM5 or Canvas.KEY_NUM8, so one switch may write the same idea two different ways. The drawQuitDialog doc comment speaks of "-6" and "-7" and "screen 1", which tells a reader nothing.

GameCanvas does define KEY_UP through KEY_FIRE, but it declares KEY_SOFT_RIGHT as -6 and KEY_SOFT_LEFT as -7. On MIDP phones -6 is the left soft key and -7 the right one, which matches how the game behaves: -6 opens menus and confirms, -7 backs out. A comment in MenuScreen even calls -6 the "right soft key" and -7 the left, so the wrong names have already spread into the text. If I just swapped in the existing names as they stand, the code would read "soft right" wherever the left key is meant, and every later reader would be misled.

So I first swap the two values in GameCanvas so KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7. Then I replace each literal: -7 becomes KEY_SOFT_RIGHT, -6 KEY_SOFT_LEFT, -5 KEY_FIRE, -1 to -4 become KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and 50, 52, 53, 54, 56 become the matching Canvas.KEY_NUM constants. Each replacement keeps its exact numeric value, so behaviour does not move. In GameView I stay with Canvas.KEY_NUM for digits, since the file already uses those. The requestScreen(1) and lastScreen = 1 calls in the quit dialog take a named SCREEN_MENU id on GameCanvas. I still need to check that SCREEN_MENU and its siblings are declared there with the values the literals had. The doc comments for drawQuitDialog and handleShopKey are reworded in terms of soft keys and menus.

Swapping the two constants is risky: anything that already names KEY_SOFT_RIGHT or KEY_SOFT_LEFT would silently flip. I need to search the whole project for existing uses before swapping. From what I can find, the other stages still used literals, so they get the same treatment in the same pass: MenuScreen, NewGameScreen, SplashScreen, DialogScript's GameOver and the hero's handleKey. MenuScreen's two wrong comments get corrected too. MenuScreen uses GameCanvas.KEY_2, KEY_5 and KEY_8, so those need to exist with values 50, 53 and 56.

The constants are static final bytes initialised with literals, so they are compile-time constants and legal as case labels in an int switch. If I mapped a literal to the wrong name, a duplicate label within one switch would fail to compile, which gives some protection but not full protection. In the map handler the left soft key still has no break-out beyond its own case: it opens the menu and the same press still goes on to the portal check and hero.handleKey. That stays as it is, because this is a rename, not a behaviour change.

A test should press every key on each screen and compare with the old behaviour. Left soft on the map opens the menu, and right soft closes each menu level and the shop. In the quit dialog, left soft returns to the main menu and sets lastScreen to it. Fire and 5 still confirm, and each direction and its digit still move the same way. A check that KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7 pins the swap itself.